Books served from a web server can't be read page by page. The pager only knows how to open page files from a local book folder. When the book's base is an http or https address, each page should load from that address. Local books must keep working as they do now.

Right now the pager's instantiateItem joins magazinePath and the page's getUrl() into a java.io.File. BakerContainerView then loads that as "file:///" plus the absolute path. A live book whose base is an http(s) address ends up as a bogus local path, so no page renders. I'll have the pager build the final URL string itself and pass a String to BakerContainerView, which then calls webView.loadUrl with it unchanged. The other option is to keep File in the constructor and branch on the scheme inside the view. That would push knowledge of the book source into the view, so I'm not doing it.

I match the scheme case-insensitively. I add a "/" only when the base doesn't already end with one, to avoid doubled or missing slashes. Local paths still go through File and getAbsolutePath, so they behave as before. A test should check that a base with and without a trailing slash, and an uppercase "HTTP" scheme, all give the right URL, and that a local path still comes out as a file URL.